The trader tests work out "the i-th plain material after SUNFLOWER" by repeating the same index arithmetic on Material.values() in more than one place. The priced-setup builder also collects lines in its own way with an ArrayList, while the rest of the class uses the existing with helper. Tidy this up so the material choice is stated once and reads clearly, and lines are added the same way everywhere. Test behaviour must not change.

Today `priced` builds its script by copying TRADERS into an ArrayList. For each i from 1 to count it appends a give line for `Material.values()[Material.SUNFLOWER.ordinal() + i]` plus the worth, cost and removeItemFormMainHand commands. Then it appends the trailing lines and converts the list back to an array. The sale test for eleven materials repeats the same values-plus-ordinal expression inline, and it already grows its array with `with`. So the lookup is written twice and there are two ways of joining script lines.

I'll add a small static helper, `plain(int i)`, that returns the i-th material after SUNFLOWER. Its doc comment will record why SUNFLOWER is the anchor: it is the last material the plugin names. Both call sites will use it. I'll rewrite `priced` to start from TRADERS and reassign `with(all, ...)` on each pass. `with` returns a new array, so starting from the TRADERS reference should not change the shared constant, though I still want to check that `with` really copies and never writes into its input. Rebuilding the array on each step is quadratic, but the counts are small, so plain code beats an ArrayList here. `with` probably already takes varargs, since the sale test passes it several strings.

The outputs must match exactly. The loops still run from 1 to count, and from 1 to 10 in the sale test, so SUNFLOWER itself is never chosen. After the change the ArrayList and Collections imports may be unused, so I need to check whether anything else in the class still needs them. Beyond that, the existing tests passing unchanged is the check.